The player-view calls in the live status observer, and around the review player, go through opaque one-letter methods like d() and i(). Nobody can tell what they do. They should use the player view's readable controller API, so that ending a live stream visibly hides the playback controls and the code is maintainable.

In LiveStatusObserver, both branches end with source.binding.exoPlayerView.d(). The first branch is when the broadcast has ended and the dialog with the Korean end-of-live message and PlayerEndedAction is shown. The else branch shows clError. The comment says the view is "told to stop", but it is unclear what d() really does. The related review code pairs d() and i() as opposites, switching on isVisibleReviewContent or loadingTrigger. Those call sites are moving to hideController() and showController(), and the visibility listener is becoming PlayerControlView.VisibilityListener with onVisibilityChange. So d() is the hide-controller call, and here I replace it with hideController() in both branches and correct the comment to match.

I don't add a stop or release of the player here, because that would change behaviour. The call stays in the same position, after the dialog or error view is set up. A test should confirm that after a live-ended status the controller is hidden, both in the dialog branch and in the clError branch.